ElevatedCardView and the other card-style widgets in app.ui extend a base type called setInflatedId, and ElevatedCardView computes its minimum corner radius through an unclear helper. These cards should be ordinary CardViews whose existing radius is kept but never drops below 6dp.

Right now ElevatedCardView subclasses setInflatedId and imports it from app.ui. In init it calls setRadius on AudioAttributesImplBaseParcelizer().coerceAtLeast(6f * density). That helper's name says nothing about corner radius, so it is unclear what value the floor is applied to. The comment states the intent: the radius is never below 6dp, with density converting dp to pixels. What I need is the card's current radius, the one set from XML or the style, clamped from below. Once the class extends androidx CardView I can read the inherited radius property and pass radius.coerceAtLeast(...) to setRadius. That keeps a larger configured radius and raises a smaller one to the floor. The density comes from Resources.getSystem(), which is the system density, not the context's. I leave that as it is.

The base class has to change everywhere together. CardButton, OptionSelectorView, ToolbarView, HawkerCardView, MapFilterCard and FeatureSuggestionView switch to CardView with the same constructor arguments. The binding and holder classes (BannerHolder, ActionRowHolder, SelectableRowBinding, HeaderBinding2 and others) also need their field and constructor types and imports updated. Layout XML that refers to the old type probably needs a look too. A test should inflate ElevatedCardView with a small cardCornerRadius and with a large one. It should check that the small value is raised to 6dp in system pixels and the large value is left unchanged.